The about-us composables look up their strings and icons by raw integer IDs such as 2131689502 and 2131230965. Nobody reading the code can tell which title, logo, phone icon or "call support" label is meant. Those numbers also break silently if the resource table is regenerated. We want these lookups to name the resources they use. This is one step in doing the same across the app's composables, and the screen should look exactly as it does today.

In AboutUsComposables, each branch of the lambda picks a resource by a hard-coded integer. Kind 0 passes 2131689502 to f2.d_2.K for the title text. Kind 1 passes 2131230965 to f2.a_2.J for a logo icon that has no description. Kind 2 passes 2131230978 for a phone icon and 2131689560 for its description. These literals come from the generated R class, but nothing in the code says so. The same 2131689502 also appears in AboutUsActionsLambda, which makes it easy for the two uses to drift apart by accident.

The fix is to import the app's R class, com.lorroren.c2cdriver.R, and replace each literal with its symbolic field: R.string.about_us, R.drawable.about_us_logo, R.drawable.ic_phone and R.string.call_support. I am not adding constants of my own, because R is already the authoritative mapping and it stays correct when the IDs are reassigned. I need to make sure each name really resolves to the same resource the literal pointed at. That probably means checking the generated R or the resource XML rather than trusting the name. Everything else in these calls stays as it is: the tint read through composer.k(a0_2.a), the null description on the logo, and the flag arguments 56/4 and 8/4.

AboutUsActionsLambda and the other composables (feedback, ui3 buttons, picker, cargo) need the same treatment so the codebase is consistent. A test could be a screenshot or semantics check on the about-us screen. It should pin down the title text, that the logo has no content description, and that the phone icon carries the "call support" description. Those are the same before and after.